Removing the ANT protocol leaks resources today. A connected ANT+ plugin device that has died and dropped off the device list keeps its plugin access bound. A search queued on the scan thread can outlive close(). When the radio refuses to open a channel, the slot is held and nobody is told. Tearing down ANT should release everything, and a refused channel should report a connection failure.

close() only calls quitSafely() on antPlusScanThread. Runnables already due still run, so a queued start can create a search after close has returned, and nothing closes that search. I tell the scan thread to stopScan() before it quits. The stop runs after any queued start, so it closes the search that start creates. A search already running is still closed directly on the calling thread. For _antPlusChannelDevice, close() just clears the map. Any plugin device still in it keeps its plugin access bound, including one that went DEAD and was removed from the visible list. So I call disconnect() on each value before clearing. In scanChannel, an exception from open() is only logged. I release the channel and raise ANT_EVENT_CHANNEL_OPEN_FAILURE so upper layers get a connection failure.

Tests should pin down two things. After a strap dies, removeDisconnectedDevices then removeProtocol(PROTOCOL_ANT) leaves AntPluginPcc.bound empty. With a refusing radio, deviceConnect ends in DEVICE_EVENT_CONNECTION_FAILED and no extra channel is left in AntChannelProvider.channels.